When an owner runs /batrades while their Dess is in another dimension, the Dess should come back as a proper living entity next to them. It should keep its inventory and identity, and no copy should be left behind in the old dimension.

Right now the ITeleporter passed to changeDimension overrides placeEntity and only calls m_7678_ on the original entity to move it to the player's position and rotation. It then returns that same original. It never calls repositionEntity. Because of that, the new-instance copy that changeDimension is meant to build in the destination level is probably never created properly. What comes back is the old entity, which is likely already being removed from the source level. So the "moved" Dess may not be alive or correctly registered where the player is. The code right after this even says that changing dimension replaces the entity with a new instance.

The fix is to call repositionEntity.apply(false) to get the copy and apply the player's coordinates and rotation to that copy instead, then return it. I pass false so no portal is spawned, since I set the position myself. The test should check several things after /batrades. Exactly one Dess should be in the owner's level, and it should be alive at the player's x. It should not be sitting, and a stack placed in its inventory slot 7 should still be there. Its UUID should match what DessSavedData records for the owner, and the nether should contain no DessEntity.